On the implant entry-order screen, a line the user deletes comes back when the screen is opened again for the same member. Deleting should stick: reopening the screen should show only the lines that are left. Without that, staff re-enter or submit lines they already threw away. The screen should also tell the user when loading the order or the member's details fails, instead of failing silently.

The entry screen keeps its draft in AppPreference under "EntryOrderInfo", tied to the member through "EntryOrderCode", and probably reloads from there when it opens. The delete handler calls mEntryOrderAdapter.remove(position) and then setTotal(). It never writes the shorter list back, so the saved copy still holds the deleted line, and reopening brings it back. The simplest fix is to serialise mEntryOrderList with gson and save it, along with mMemberNumber, right after the remove. That matches the keys the screen already uses, so I don't need a new save path or a sweep over every place that saves. I still need to check that the adapter's remove really changes mEntryOrderList itself and not a copy.

In the same screen, the catch blocks for order parsing and the member-info callback only print the stack trace, and onError only calls super.onError. I'll add short toasts there. The test adds a second line, deletes it, finishes the screen, reopens it with the same intent and expects exactly one row.